When a session reaches its end, the transition monitor does not reliably release playback. The 3-second fallback that should force a finish when the music service timer never fires also does not clear the owner, so playback can be left hanging. The monitor should work against the session transition controller that now owns playback state, and it should report crashes through Firebase Crashlytics like the controller does.

Right now the monitor takes a PlayListManager. At the end of a session it polls with a 250 ms delay, then switches to the main dispatcher and evaluates ReleaseSessionAction(manager), and afterwards cancels progressJob. After another 3000 ms, if manager.started is still false, it logs the safety-valve warning and evaluates ResetOwnerAction(manager). Each of those expressions only builds an action object. Those actions look like suspend-style classes whose work sits in invokeSuspend, so probably nothing is released or reset. The calls look right, but they do nothing.

I'll construct each action with a null continuation and call invokeSuspend(Unit) directly, still on the main dispatcher. Turning the actions into plain functions would be cleaner, but every other caller would have to change too. The constructor now takes SessionTransitionController, which the service is also switched to alias as its transition player. I still need to confirm that the controller exposes started and progressJob and that both action constructors accept it. The CrashReporter import switches to the Crashlytics alias, so the call sites stay as they are.

A test should check three things. Reaching the end releases the session. If started stays false for 3 seconds, the owner is reset. If started becomes true in that window, no reset happens.